Bitmap downscaling is written three separate times: once in ImageUtil, where oversized pictures are shrunk before being saved, and once in each of two LocalUtil classes. The copies have drifted apart. One truncates the new size and the others round it, and only one honours an extra scale ratio. I want one consistent scale-then-fit rule that all three places use. That way the same input always gives the same output size.

Today ImageUtil shrinks an oversized picture with a float ratio of MAX_SIDE over the longer side, rounding both dimensions. The LocalUtil that takes only width and height shrinks to fit with double math, only when the ratio drops below 1, and casts the new size down instead of rounding. The networking LocalUtil first applies a ratio (<= 0 counts as 1), then clamps to width and height, rounds, and keeps at least 1 pixel. That last version is the most general, so I'm moving it into ImageUtil as a public static fit(bitmap, width, height, ratio). If the scale comes out exactly 1, it returns the same bitmap. The save path calls it with MAX_SIDE for both limits and a ratio of 1, which gives the same scale as the old longer-side rule. The other LocalUtil calls it with ratio 1, so it still only shrinks, but its sizes may now round up by one pixel where they used to truncate. The networking LocalUtil has to import ImageUtil from com.selrero.chooseimage.customutil, so I still need to check that its module depends on that one.

Tests should cover several cases. A ratio of zero or below must act as 1, and a limit of zero or below must mean no limit. A ratio above 1 must scale up and then be clamped by width and height. Each side must stay at least 1 pixel, with rounding rather than truncation. When the size doesn't change, the exact same instance must come back.